The collapsed floating news view fills its list through a method named `fillDataList2`, while its own log message says `fillDataList()`. The method should carry the plain name so that the name, the logs and the callers all agree and the view is easier to follow.

Right now the view reads the cached list from `instance.getNewsList()`. If that list is non-empty, it calls `fillDataList2` directly. Otherwise it calls `loadFirstPage` and hands the result to `fillDataList2` from the `Function1` callback. Inside, the method logs "fillDataList() called with: list = ". The trailing "2" is unclear, and it makes the log text disagree with the real method name. I'm renaming the method to `fillDataList` and updating both call sites. That is the smallest fix: changing the log string to match the odd name would keep a suffix that means nothing.

The method is `public final`, so any caller outside this class would break. As far as I know only this file changes, so the two internal calls are probably the only uses, but I still need to search the project for other references before renaming. Behaviour stays the same: the null check and the rest of the body are untouched. For a test, it's enough to check that both the cached path and the `loadFirstPage` path still fill the view.